Archives that contain Chinese file or directory names extract with garbled names, because the extractor recodes every entry name. Extracted voice files need to keep their real Chinese names on disk. Entries pointing outside the target directory must still be refused.

ZipExtractor takes each name that ZipFile has already decoded, turns it back into ISO-8859-1 bytes and reads those bytes again as GB2312. This happens for directory entries and, inside resolveEntryFile, for every path segment and the file name. ZipFile decodes names as UTF-8. So a proper UTF-8 name like "词" does not survive the 8859_1 round trip, since its characters are outside Latin-1, and it lands on disk mangled. The recoding probably dates from archives written in GB2312 and read with a Latin-1 charset. I could pass a GB2312 charset to ZipFile, but that would break the UTF-8 archives we actually get. It is cleaner to trust ZipFile's decoding and drop the recoding in all three places. That also removes the UnsupportedEncodingException handling and its import.

checkEntryName still runs on the raw name before anything is written, so refusing paths that leave the target does not change. I'll extend the existing test so one archive holds both cases: a "voice/词/单词.voc" entry next to "../outside.txt". The test should show that the Chinese-named file exists under the unzip directory, that outside.txt is never created, that the outcome is still "[failed]", and that the zip is removed.